The time-difference method in DateUtil parses `end` into a variable called `beginDate` and `start` into `endDate`. The result is correct, but the swapped names confuse readers and needed a comment to explain. Rename them so they match what they hold, without changing behaviour.

The method parses the `end` string into `beginDate` and the `start` string into `endDate`, then computes `beginDate.getTime() - endDate.getTime()`. That is end minus start, which is the intended sign: a start later than end gives a negative diff. The day, hour, minute and second breakdown all derive from `diff`, so the output is right. Only the names are inverted, and a comment exists just to warn about that. I'll rename the locals to `endDate` and `startDate` and shorten the comment to state the sign convention.

Reversing the subtraction to fit the old names would flip every result's sign and break callers, so renaming is the right fix. The parse order and `ParseException` handling stay the same. A test should pin down the current behaviour: a later end gives positive values, a swapped pair gives negatives, and the breakdown is correct across a day boundary.